On bands that support continuous heart-rate measurement, choosing continuous mode saves correctly, but the heart-rate monitor row then shows the wrong label instead of the continuous-test text. The displayed value should match the mode the band actually stores.

When FunctionHelper.isV3Hr() is true, the Util method builds listHr with the hr_continue_test label first, followed by the auto_or_manual_array entries. It then maps the stored mode to a label. 136 gives index 1, 137 gives index 0, and anything else falls through to index 2. The continuous mode is stored as 0x99, which is 153, so it never matches 137 and shows the index 2 label. The fix is to compare against 153 for index 0. This keeps the existing index layout, so the 136 case is unchanged. It also leaves the non‑V3 branch alone, where 136 gives index 0 and everything else gives index 1.

A test should do the following. Bind a band and set ex_main4_v3_hr_data. Pick the first list item, save, and assert that the stored mode is 0x99 and that the row reads hr_continue_test. Then reopen the screen and confirm the first item shows as checked. The activity's own preselection logic may also compare against the old value, so it probably needs a look too.